The pull-to-refresh header in the search results list shows a garbled last-updated line. It always reads a fixed "今天10:00." (today 10:00) followed by the real date, so users see a wrong time. The header should show only the actual last update time.

In SearchItemAdapter, the header view sets its text in three states. State 1 is pull down to refresh, state 2 is release to refresh, and state 3 is loading. Each state builds the label from a prompt, a newline, "最后更新时间", and then a hardcoded "今天10:00." before appending date. That literal looks like placeholder text that was never removed. Because of it, every state shows a bogus 10:00 timestamp right next to the real one. The simplest fix is to drop the literal and keep the rest of each string as it is, so date stands alone after the label. I am leaving the image, progress bar and background handling untouched.

ItemAdapter has the same three strings, and I am fixing it the same way so both lists match. Pulling the shared text into a resource or helper might be cleaner later, but for now I want the smallest change. A test should check that in all three states the text ends with the label, a space and then date, with no fixed time in between. How date is formatted still needs a look.